The setting that allows joining meetings over a mobile network does nothing. With it off, tapping a meeting link (cn.obvolor.hvs://…) on 4G or 3G still opens the meeting room and starts streaming over cellular data. Users who turned the setting off to save data get no protection. When the setting is off and the device is on a mobile network, the join should not start, and the user should see the toast "当前为移动网络，请在设置中允许使用移动网络参加会议". After turning the setting on in Settings, the same link should join as usual. Joins over Wi-Fi are unaffected.

Today `MeetingManager.joinMeeting` passes the room intent straight to `context.startActivity`. The other entry point, which fills in the IM type, meeting type and user type, also starts the activity directly. `mIsAllowMobileNet` already exists on the manager, and the network row in `SettingActivity` (`rl_network_setting`) probably toggles it. Nothing reads it before a meeting starts, though, which is why the setting has no effect.

I'll send both entry points through one private `start(Context, Intent)`. It asks `NetConnectHelper.getNetWorkType` for the connection type. If the setting is off and the result is one of the two mobile codes, 3 or 4, it shows the toast through `CustomToast` and returns. Otherwise it starts the activity. The check belongs in the manager, where the flag lives. Putting it in each caller, such as the home screen handling a link or the meeting list, would leave other callers unchecked. I assume 3 and 4 are the helper's 4G and 3G codes. That needs a look, and so does what it returns for 2G or no network, since anything else is let through.

Robolectric's default active network is a mobile one. Once the guard exists, every current test that joins a meeting would hit the toast instead of opening the room. So the shared test setup has to put the device on Wi-Fi: `StartApp.pointAt` and `StandIn.start` should both switch to a `TYPE_WIFI` connected network before anything joins. I'll put that in one `StartApp.onWifi` helper so both places use the same call.

In `MainActivityTest`, the link steps repeat, so I'll pull them into a `followLink` helper. It builds the ACTION_VIEW intent for SplashActivity, sets the activity up, and asserts that MainActivity comes next. The existing link test keeps its checks that the next intent targets MeetingRoomActivity with meeting id 10000001.

The new test logs in, then sets the active network to a connected `TYPE_MOBILE` LTE network through the ConnectivityManager shadow, and follows the link. It should pin three things. The exact toast text appears. No activity is started, meaning `Screens.started()` is null. After clicking `rl_network_setting` on a freshly set-up SettingActivity, following the link again does start MeetingRoomActivity. This relies on the setting starting out off and on that click turning it on in the manager. If the setting's default or how it is stored differs, the test will show it.